Several API token-request and error paths pass raw integer result codes, such as 139264 in the follow-collection token request. These literals are hard to read and easy to mistype. They should use the project's named result-code definitions instead, so each call site says which API code it reports.

Today FollowCollectionTokenRequest calls repository.sendErrorFirebaseSingle with the bare literal 139264 as the result code, next to firebaseParam, the request body and the interceptor. The same value shows up in ApiFollowRepositoryImpl's ServerApiException calls. Other token classes do the same thing with 24576, 102400, 151552 and similar numbers. Nothing at these call sites says which API each number belongs to, so a wrong digit would go unnoticed.

I'll use ResultCodeRepositoryImpl.CORE_APICODE_A390 here and import ResultCodeRepositoryImpl. I'm using the existing result-code holder rather than a local private val, so every call site shares one definition. This only works if the constant's value is exactly 139264; if it differs, the Firebase error reporting changes, so that needs checking. A test should confirm that the code passed to sendErrorFirebaseSingle on this path is still 139264. The sibling request classes get the same treatment with their own constants.